Online-books links often carry topic IDs ending in ".htm" (in any letter case) that are not in the help set's map, so the wrong page or nothing useful opens. When such an ID is not mapped, the extension should be dropped before lookup, while a mapped ".htm" ID keeps its name. This must hold for JavaHelp sets and for WinHelp sets, whose viewer command receives the ID.

The behaviour I want to pin down is in HelpViewer.launchOnlineBooks. For a JavaHelp set ("jh.hs"), an ID like "old.htm" that exists in the map must stay exactly "old.htm". "notfound.HTM" is not mapped, so it should become "notfound", which means the suffix check ignores case. A plain unknown ID such as "ab" should still land on "intro", probably the set's home or default page; that fallback must not be disturbed by the stripping. I read the current ID back through the books broker's getCurrentID().id.

For a WinHelp set ("hlp.hs") there is no broker to ask, so I check the logged viewer command instead. After clearing VIEWERS_LOG, "intro.HTM" should produce "winhlp32.exe -I intro books.hlp", and "ab" should pass through unchanged as "winhlp32.exe -I ab books.hlp". Mixed-case extensions and the difference between mapped and unmapped IDs are the edge cases that matter most. I still need to check where the stripping lives, so that both viewer types share it.